Some classes are imported under aliases, so call sites use a different name from the real class. Examples are ExceptionHandle imported as ExceptionHandler and ToastUtils2 imported as ToastUtils. Readers and searches get misled. Every call site should use the real class name, with no change in behaviour.

In UserSetViewModel, ExceptionHandle is imported with the alias ExceptionHandler. The logout error branch calls ExceptionHandler.handleException(throwable.cause) to build its toast message. A search for ExceptionHandle usages can miss that call. The name also suggests a different class, which is misleading. Several other files do the same with ToastUtils2 imported as ToastUtils, so this is one cleanup spread across files.

I'll drop the alias and call ExceptionHandle directly. Renaming the class itself would touch every existing user for no gain. The alias also hides nothing, because this file probably has no other ExceptionHandler it would clash with. I still need to check that before removing it. The logout failure path has to keep doing the same things: show the handled message, then call unbinding() so local data is cleared even when the request fails. Since nothing behaves differently, the test that matters is that the project compiles with every aliased import and its call sites renamed to match.